Opening a post in the detail view crashes in three cases: the post has no "Like" or "Unlike" list, its author has no picture, or it has no author at all. Posts like these exist, and nothing in the feed marks them. The detail screen should open for every post, and readers should still be able to like it. An author without a picture should show the default picture, with their name. A post without an author should open normally, and tapping the author image should do nothing. Right now a single incomplete post takes down the screen.

The fragment takes mPost and parseObject from the bundle. listLikes and listUnLikes get values only after the refresh callback, and even then they come straight from parseObject.getList("Like") and getList("Unlike"). When either key is missing, that list is probably null. A like tapped before the refresh has finished, or on a post that never had the key, then likely fails inside setLikeUnlike or the click handling. Either way the list can be null when it is used. The author block calls getParseUser("PostBy").fetchIfNeededInBackground without checking for null. It also calls getParseFile("Picture").getUrl() on the fetched user without checking either, and it ignores the exception. onClick for imageUser puts mParseUser into an intent for PostProfileActivity whether or not it is set.

My plan is to treat a missing list as an empty ArrayList. I will fill both lists up front in onCreateView, before initControls runs, so a click that lands before the refresh works on real lists. The refresh assignment uses the same fallback. I prefer this to guarding every use site, because a like then just adds to the empty list and saves it, and there is only one place to get right. For the author, I skip the fetch when the pointer is null. In the callback I return on an error, and I pass null to Glide when there is no picture, so the placeholder stays. The imageUser click breaks out early when mParseUser is null.

The same null picture and null author show up in MyPostProfileActivity's picture load and in CarPostViewActivity's author fetch, so those get the same guard. The test should build three cases: a post with its "Like" removed, an author whose "Picture" is removed, and a post whose "PostBy" is removed. It should open the first, tap like, and wait for the server's "Like" list to equal just the reader's id and for the author's name to appear. It should open the anonymous post, wait for the comment box, tap imageUser, and assert that no activity starts.